Booking a doctor's phone consult breaks in several places. If the calendar is confirmed without picking a time, the booking screen crashes instead of showing "时间不能为空". Tapping a day in the calendar does not select it. Every order is sent at a fixed price, whatever tier was chosen. After a successful payment the app opens the VIP chat, although phone consults have no chat. A user should be able to pick a day and an hour and be charged the tier price shown, for example 80 for 0~15 minutes. After paying, they should land back on the booking screen.

Today the booking screen reads the calendar's result in onActivityResult by splitting the returned date on spaces with date.split(" "). It puts the first part in the date label and the third in the hour label. The result is the day, two spaces, then the time. When nothing was picked the time is empty, and Java's split drops trailing empty strings. The array then has only one element and timevalue[2] throws, so the "时间不能为空" check in the submit path is never reached. Passing a limit of -1 keeps the empty trailing part. The hour label then becomes empty and the existing validation can do its job. I prefer this to a length check, because it keeps one code path and the label really is empty in that case. I'll also update the comment there to describe the actual format.

The price goes to addTelCounsel as a literal 50. The consult entity already carries the doctor's tiers, so the value should follow durationType: getPrice1() for type 0 and getPrice2() otherwise. That assumes consultEntity and its datasource are loaded by the time the user can press buy. That probably holds, since the tiers are displayed from it, but it still needs a look.

In the calendar, the gesture detector is built with SelectTimeCalendarGestureListener, and with it a tap on a grid cell does not pick the day. CalendarGestureListener2, constructed with the activity, is what the other calendar screens probably use for day selection. Reusing it seems better than patching the older listener. I still need to confirm it handles the fling between months the same way.

When the order is placed, PhoneConsultOrderCallback starts the pay screen with type "vip". That probably makes the success branch open a consultation chat. Phone consults should use "phone" so the order just finishes. I should check how the pay screen branches on that extra, so that "phone" really finishes without starting anything.

The test needs to drive the real UI instead of poking the hour picker at a corner. First it confirms the calendar untouched, returns the result, and expects the empty-time toast rather than a crash. Then it waits for callTime to load and taps the Monday cell in the current grid. The grid rows start on Sunday, so child 1 is a Monday. That needs a tap helper that takes coordinates, so I'll overload the existing one and keep the corner tap as the default. The time text should then read the doctor's Monday hours, "09：00~11：30". Next I need a drag helper that moves a finger up about a third of the picker's height, bringing 13 to the middle. I'll wait until the text reads "13：12" before submitting. On the booking screen, the date label must equal the Monday cell's tag date formatted yyyy-MM-dd, and the hour label must read "13：12".

The stored record on the backend should then contain the date plus "  13:12", age 35, and "money":80 for the checked 0~15 minute tier. The saved preference for feedback should use the new time. Finally, the test starts BuyServiceActivity with the same intent and feeds PayTask a 9000 result for that order id. It presses pay and expects "支付成功", the activity finishing, and no next activity started. That last assertion catches the old jump to chat.